The listener that handles a pull-to-refresh of the course list is hard to read. Its callback parameters have meaningless names, its local variables have confusing ones (a course entry is held in a variable named like a user profile), and some values pass through one-use temporaries. Please make this class readable, in step with the matching load and load-more listeners, so the three can be compared and maintained together. Refreshing must behave exactly as before: same toasts, same parsing of "total" and "cont", same handling of missing fields and of the "0" error reply.

CourseRefreshResponse is the listener behind a refresh of the course list in FragmentPage_One. On failure it shows the no-internet toast and sets page.refreshAllowed back to true. On success with non-empty content it shows the error toast and returns if the server sent "0". Otherwise it clears page.courses, parses the reply as a JSON object, and stores "total" in page.pageCountText. It then reads "cont" as a string, parses it as a JSONArray, and builds a CourseInfo per element from title, title_cn, lang, number, level, type and picture, storing "" for null or missing fields. A JSONException is printed and followed by page.adapter.notifyDataSetChanged(). The logic is fine; the names are the problem.

The parameters are called paramInt, paramString, paramThrowable and paramFragmentPage_One. They say nothing about what the values mean, and why they are named this way is unclear. Inside the loop a CourseInfo lives in localUserProfile, which points a reader at the wrong type. The parsed reply and its array are localJSONObject, localJSONArray and localJSONObject2, easy to mix up. pageCount and title exist only to be assigned on the next line. All this makes it hard to tell this listener apart from its siblings, which differ in small but important ways, such as the load-more one stepping currentPage back.

I'll rename rather than restructure. The constructor parameter becomes page, matching the field it fills. The callback parameters become statusCode, content and error. The reply is reply, the array items, each element item, each built object course, and the caught exception e. I'll also fold pageCount and title into their assignments. Moving the shared per-item parsing into a helper used by all three listeners is tempting, since the loops match field for field. But that changes structure across files, and a rename lets a reviewer see that behaviour is untouched. I'll leave it for later. I'll keep the remaining setters in their current wrapped layout too, so nothing shifts but the names.

Because this is meant to change no behaviour, the tricky cases are the existing ones, and each must survive exactly. Every field keeps its isNull check with "" as the fallback. A missing "cont" still yields "", which JSONArray rejects with a JSONException, so the catch path still runs; the comment saying so stays. The "0" check stays a plain equals on content before any parsing. The note that this refills the same courses list that CourseListResponse passed to the adapter stays, along with its requirement that page.adapter is already set. Renaming the constructor parameter to page shadows the field, so the assignment must keep the this. prefix.

The same renaming goes into CourseListResponse and CourseLoadMoreResponse, so the three read the same way. In the list listener the bare visibility values 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import there. In load-more, the page step-back becomes a plain decrement and String.valueOf replaces the StringBuilder wrapping. Other fragments, ABCFragment1 for instance, get the same treatment. Whatever else calls these constructors passes a FragmentPage_One by position, so the renamed parameter should affect no caller, though I'll still have a look.

A test should feed onSuccess a reply with "total" and a "cont" array holding one fully filled item and one with null fields. It should then check pageCountText, the size of page.courses, and that the null fields came out as "". A second case should send "0" and expect the error toast with no parsing. A third should omit "cont" and expect the exception path to call notifyDataSetChanged. onFailure should still leave refreshAllowed true.